The generated router injectors, starting with the one for ViewerEndActivity, depend on opaque names like a_2, e_2 and f_2. Nobody can tell which router API they call. They should use the router library's real public types, so the injection code is readable and keeps working with the library.

Right now the ViewerEndActivity injector implements e_2, keeps a nullable f_2 field, and fills that field in inject by calling a_2.g(f_2::class.java). Then it casts the argument to ViewerEndActivity and reads the end-request extra. Those names mean nothing on their own. From the roles they play, a_2.g is probably Router.getService, e_2 is AutowiredInjector, and f_2 is JsonService from com.sankuai.waimai.router. The router finds this class by its name, so the backtick-quoted class name must not change.

I only want to swap in the named imports and types. Behaviour stays the same: the same service lookup, the ClassCastException on a wrong target, and a null endRequest when the extra is missing. The other generated injectors use the same names and RouterInit uses other opaque names, so they need the same treatment. A test should inject into a ViewerEndActivity with and without the extra and check the field each time.